In the list of my published tasks, rows shown with a gray, inactive status button or review button can still respond to taps. Recycled rows keep click handlers from whatever task they showed before. Gray buttons should do nothing when tapped, so users cannot act on the wrong task.

In convert of MyTaskAdapter, every binding first resets statusButton to gray text and the gray stroke background, and the comment says cases 1 to 3 depend on that reset for their gray look. The reset covers only appearance, though. Because BaseViewHolder views get recycled, a listener attached to statusButton while the row showed some other status is probably still in place. The same holds for checkButton: it only gets a listener when getWaitcheck() is non-zero, so when getWaitcheck() == 0 the old listener survives alongside the gray styling.

I'll clear the listener right where the gray reset happens, calling setOnClickListener(null) on statusButton with the rest of the reset and on checkButton in the waitcheck == 0 branch. Resetting at the top fits the existing pattern and is safer than adding a null branch to each status case. The branches that set listeners still need a look to confirm they reassign them after the reset. A test should bind a row with an active state and then rebind it to a gray state, and check that a click does nothing.